In the browser item binding class, the setter parameters and most locals in executeBindings reuse the names of the fields they copy. Examples are setSelectable(boolean selectable), a local dirtyFlags next to this.dirtyFlags, and locals item, thumbnail and subtitle. This shadowing makes it easy to read or edit the field when the snapshot was meant, or the reverse. That risk is real in a method that copies the dirty flags under a lock and then keeps changing its own copy. Please rename these parameters and locals so none shadows a field. Behaviour must stay exactly the same.

Right now each setter takes a parameter with the same name as the field it writes, so the body depends on this. to tell them apart. The same holds in executeBindings. A local long dirtyFlags is filled from this.dirtyFlags inside synchronized (this), then the field is zeroed, and from then on only the local is ORed with branch bits such as 0x400, 0x20000 or 0x4000. The locals item, fallbackText, backgroundColor, thumbnail, subtitle and itemActions also share their fields' names. A later edit that writes dirtyFlags |= … and forgets which one is in scope would quietly change the field the setters update under the lock, not the per-call copy. That is the hazard I want gone.

I'll rename every shadowing name to one taken from its type. Setter parameters become z for booleans, str for strings, bitmapDrawable, audioItemActions and mediaLibraryItem. In executeBindings the flags copy becomes j, and the snapshots become mediaLibraryItem, str, color, bitmapDrawable, string and audioItemActions. I keep isSelectable and isActive because they already differ from their fields. The listener locals become rootClickListener2, imageClickListener2, checkBoxClickListener2, itemLongClickListener2 and moreClickListener2. They never shadowed anything, but the new names tie each one to the field it caches, which reads better than rootListener or longListener.

Another option is to keep the descriptive names and add this. everywhere, or rename the fields. Neither helps much. The fields are read by name from the setters and possibly by other members of the class, and I would need to check that before touching them. Adding this. fixes the current lines but leaves the next edit open to the same mix-up. Renaming only locals and parameters stays inside each method and cannot change anything seen from outside, since Java parameter names are not part of the override signature.

Collisions are the edge case to watch. The subtitle snapshot becomes string and the fallback snapshot becomes str. These must not be mixed up where title is chosen: when useItemTitle is zero the title is str (the fallback), otherwise itemTitle. TextViewBindingAdapter.setText on the subtitle view must get string. The inner boolean stringEmpty is declared in two separate blocks, and the view locals are declared in separate if bodies, so both stay as they are. Every mask test such as (j & 0x1a1L), (0x101L & j) and (0x108L & j) has to keep its constant and operand order, and the assignment j = j | 0x4000L | 0x400000L has to keep its shape. The setters still take the lock and set the same bits: 64, 8, 2, 128, 32, 1 and 16. The comments stay, since they describe behaviour and not names.

Nothing outside this file should need to change. Overrides are matched by type, and no other file refers to these locals. I will still search the project for reflection or generated references to the parameter names before I finish, because probably none exist but I have not confirmed it.

A test should show that binding output is unchanged. Binding an item with a null fallback shows the item's title, while a non-null fallback, including an empty one, is used as the title. An empty subtitle makes the subtitle view visibility 8. With item actions set, the root gets a click listener and is clickable. When active is false and bit 128 is dirty, the more view is GONE and not clickable. A thumbnail set together with the item wins over what loadImage does, because setImageDrawable runs after it. A full rebind marks the title selected. Any of these failing after the rename would mean a swapped name, most likely str against string.